In the temporary channel screen, a contact's checkbox can show as ticked when it isn't really selected. It happens when the contact's ID appears inside another selected contact's ID, for example contact 1 when contact 12 is selected. Tapping such a row can also fail to add or remove the contact from the service's selection. Selection state should match whole contact IDs exactly, both in the list and in select-all/deselect-all.

The selection we get back from the service through `getSelects()` is a single String holding the selected contact IDs. In the row binding, the checkbox click listener and the row click handler, I check membership with `getSelects().contains(String.valueOf(entity.iId))`. The presenter's bulk select loop does the same. That is a substring test, so "1" is found inside "12" or "21". The row then binds as checked. On select, `selectContact(entity, true)` is skipped because the ID already seems present. On deselect, `selectContact(entity, false)` is called for a contact that was never selected.

I'll put one `isSelected(selects, id)` helper on the presenter and use it in both the activity and the bulk loop, so the rule lives in one place. It splits the string on runs of non-digits and compares each token for equality. I don't rely on one particular separator because I'm not sure which one the service uses. A leading separator produces an empty first token, which does no harm, and an empty selection matches nothing. This assumes IDs are non-negative integers: a minus sign would be treated as a separator, so a negative `iId` would never match. A null string still throws, as `contains` already did. Tests should check that "12,13" does not match "1", that "1,12" matches both "1" and "12", and that an empty string matches nothing.